The heart-check screen has three faults. Leaving its view calls the wrong lifecycle teardown. A record saved while the measurement service is still bound gets a stale end time. A failed submission fails silently, so the user never learns the record wasn't sent.

Right now `onDestroyView` calls `super.onDestroy()` instead of `super.onDestroyView()`. That skips the fragment's proper view teardown and runs destroy logic too early. The fix is to call the matching super method and still remove `mRunnableTimer` from `mHandler` afterwards. In the save path, both `setSaveTime` and `setEndStamp` take `mEndStamp`. When `serveiceBindFlag` is true, the measurement is probably still running, and `mEndStamp` is probably not set yet or out of date. In that case I use `System.currentTimeMillis()` and otherwise keep `mEndStamp`. I compute the value once so save time and end stamp always match, and I leave `mStartStamp` as it is.

The submit path ends in an empty `catch (Exception e)`, so any failure vanishes. I'm adding a `showToast` with "提交检查记录失败!" there. It's small and keeps the existing flow. A test should check that the end stamp equals the save time and is current when the service is bound. It should also check that an exception during submit shows the toast.